In DivisionList, the background DivisionTask keeps its division count in a field named `divs`. That name hides the activity's outer list of divisions of the same name and is easy to misread as the list itself. The count should get a clearly distinct name so readers and future edits don't confuse the two. Behaviour must not change.

Today DivisionTask stores the result of loadDivisions in an int field called `divs`. onPostExecute checks `divs <= 0`, so a zero count and a -1 failure both show tvNoDiv. The field's own comment admits that it hides the outer divs list inside the task. Any code in the inner class that means the activity's list silently gets the int, or fails to compile in a confusing way. Renaming the counter to `divCnt` removes the shadowing. That is better than renaming the outer list, which probably has more users across the activity. I update the field, the assignment in doInBackground, the check in onPostExecute, and the comment, which no longer needs the shadowing note.

The `<= 0` check stays as it is, so no behaviour changes. I apply the same naming to the matching count fields in GameListTask (`gameCnt`) and PitchingTask (`pitchingCnt`), since they follow the same pattern. There is no new logic to test. A check that the project compiles, and that an empty or failed load still shows the no-divisions message, is enough.